The imbuement page has a button, but pressing it does nothing. Pressing it should take the first elemental core found in the player's inventory and use it to imbue the main-hand weapon with that core's enchantment. Each press raises the enchantment one level, up to its maximum, and uses up the core.

Right now handleButtonAction in ImbuementPageButtonMessage is an empty method. The server receives the button packet and then does nothing with it, so the GUI's imbue button has no effect. I'll dispatch on buttonID 0 to a new procedure that takes the player. The imbuing logic lives in that procedure, which keeps the message class as a thin router. That matches how these generated message classes usually wire buttons to procedures, and other buttons can be added later as further buttonID branches.

The procedure looks only at the first core it finds. It stops without consuming anything in two cases: the enchantment can't apply to the held item, or the enchantment is already at m_6586_(). If the weapon has no level yet it gets level 1. Otherwise it bumps the existing "lvl" entry in the enchantment tag. Tests should check four things: a core adds or raises exactly one level and is shrunk by one, a maxed weapon keeps its core, an invalid weapon keeps its core, and a second core further down the inventory is ignored.